The spawn registration code names its list of biomes `biomeTypes`, but the list holds actual biomes the sow may spawn in, not biome types. Rename it so it reads correctly, as part of a wider naming cleanup, without changing spawn behaviour.

When `ConfigurationHandler.spawnWeight` is above zero, the registry builds a list from `buildSpawnableBiomeList()` and prints it with the weight. It then passes it as an array to `EntityRegistry.addSpawn` along with the min, max and `EnumCreatureType.CREATURE`. The local is called `biomeTypes`, but it is a `List<Biome>` of spawnable biomes. Forge also has a separate biome-type concept, so a reader could assume the list is a set of dictionary types rather than concrete biomes. Renaming it to `spawnableBiomes` matches the builder method and says what it holds.

This is a local rename only. The log text, the array conversion and the `addSpawn` arguments stay the same. The other files in this cleanup fix similar names, such as `eatingGrasTimer`, `getEgLayingWoolMilkSowTexture` and the `WOOL_TEXTURE` local, and none of them change behaviour either. No test is needed beyond confirming that the project compiles and that spawn registration still logs and registers as before.